When the push/news tab in PushFragment is revisited, its list comes back wrong. If the user had scrolled into later pages, the lazy reload asks for the current page again instead of starting from page 1. After the fragment's view is recreated, the list can also appear empty or stop updating. Revisiting the tab should show a fresh first page that keeps updating reliably.

Right now lazyLoad resets mPage to 1 and calls resetPagingState only when mPushList is empty. Otherwise it re-requests whatever mPage holds, so a user who loaded pages 2 or 3 gets a later page again on the next lazy load instead of a refresh. I'll also reset when mPage != 1. That way a list that holds only page 1 still re-requests page 1, and anything deeper starts over. The observer in initViewObservable is registered with the fragment itself as owner. When the view is destroyed and rebuilt, old observers probably stay alive and touch a stale mBinding, or observers pile up. Switching to getViewLifecycleOwner() ties them to the view.

The adapter setup has a related gap. pushAdapter survives view recreation, but setAdapter runs only when pushAdapter is null. A new RecyclerView in a new binding never gets the existing adapter. I'll attach whenever mBinding.pushRec.getAdapter() differs from pushAdapter and otherwise just notifyDataSetChanged. Tests should pin three things: a lazy load after page 2 requests page 1, the list shows data after the view is recreated, and a single delivery updates it only once.